Several comments in the Firebase-backed activities refer to SDK calls by short, opaque names such as F(), g() and j(), even though the code beside them calls startAt(), getCurrentUser() and delete(). Anyone reading these comments has to guess which real call is meant, and a search for the real method name never finds them. The comments should name the same Firebase methods the code actually calls, so that the documentation matches the code and stays searchable. No behaviour should change.

In this activity the comments describe real behaviour with letter-style method names. The note on lastPostTime says the cursor is passed to F() for the next page. The comments on loadBuddyFeed and on the setup near FirebaseAuth.getInstance() say things happen "when firebaseAuth.g() is null". The block/unblock comment says unblocking runs j() on blocked_bandhoo/<me>/block/<buddy>. The code next to each comment calls getCurrentUser(), delete() and, for paging, probably startAt(). So the comments are accurate about logic and wrong about names. It is unclear why they use these short names, but they mislead.

I am only rewording comments, putting in the real API name each time: startAt() for the paging cursor, getCurrentUser() for the auth checks, delete() for the unblock path. The rest of each sentence stays as it is, including the 13L cursor note, the Language_select hand-off and the "block asks first" remark, because those already describe the code correctly. Renaming or wrapping the Firebase calls to match the comments would be backwards, since the SDK names are the ones readers will look up.

The same pattern appears elsewhere: find_buddy, Xpressions_follow and Win_contest say auth.g() where they mean auth.getCurrentUser(). Those files need the identical fix, and I should search the rest of the project for any remaining g(), F() or j() in comments. No test is needed because no executable code changes. A clean build and a grep that finds no leftover short names in comments is enough.